The network parsing code refers to an `HttpResponse` wrapper type, imported from several different packages (`http`, `app.http`, `pi`, `network`). The project should instead use Retrofit's own response type directly and consistently, so every caller and parser depends on a single, real response type.

Right now `CallApiSuspendLambda` imports `http.HttpResponse`, and its private `parseJsonResponse` and `parseEncryptedResponse` take `HttpResponse<*>`. Across the codebase, the same wrapper name is imported from different package roots in different files. That inconsistency makes the type hard to trust. The service layer, such as `CcApiRepository` calling `EncryptedApiService`, ends up returning Retrofit's `retrofit2.Response` once it is migrated. So the parsers should accept `Response<*>` directly rather than a wrapper.

In this file the fix is mechanical. I swap the import for `retrofit2.Response` and change both parameter types. I keep the `<*>` projection so the parsers still accept both JSON and encrypted bodies.

Some call sites elsewhere use property-style access like `resp.body`. Retrofit exposes `body()`, so each use needs a check. The bodies of these two parsers also need a look to confirm every member they call exists on `Response`.

A compile across all modules is the main guard. A test should pin down that success and error paths still parse identically.